When several crash records tie on lastAttemptTimestamp, getCrash in CrashDao_Impl returns the one with the highest rowId rather than the oldest. Callers page forward using fromRowId, so records can be skipped or reordered. Ties should break toward the lowest rowId.

getCrash selects a CrashStats row for a device and user with rowId greater than fromRowId. The row must have lastAttemptTimestamp below the given cutoff or a firstAttemptTimestamp of zero. It orders by lastAttemptTimestamp ascending, then rowId descending, and takes one. Caller code probably walks records by passing the last returned rowId back as fromRowId. Fresh rows all share lastAttemptTimestamp values, likely zero. With descending tie-break the walk lands on the newest tied row first, and every older tied row whose rowId is below that one falls out of the rowId > fromRowId filter and gets skipped.

The fix is to make the secondary sort rowId ascending, so ties resolve in insertion order and cursor-style paging over rowId stays consistent. The primary sort, the filters and the limit 1 stay as they are. A test should insert several rows with equal lastAttemptTimestamp. It should check that successive calls, each passing back the previous rowId, return every row in increasing rowId order.